The ad service can't request a pre-roll by itself. It has no way to build the ad tag URL for the item about to play. It can't save the current playlist before the ad and put it back afterwards. It can't reapply the right volume for the content type once the ad ends. I want the ad service to ask IMA for a pre-roll before a catalog item and then resume the listener's playlist and volume exactly as they were.

Right now OneMediaSessionService keeps everything the ad flow needs to itself. The playlist lives in a private currentPlaylist, imaService is private, and setVolumeForType is private. There is also nothing injected that can build an IMA request URL. ImaService already receives the service as its context, so the smallest route is to let the service hand over what the ad flow needs. I'll add a mediaSourceSavedState property that reads and writes currentPlaylist, so the ad side saves and restores the same field the service already uses. I'll also make imaService and setVolumeForType non-private and inject the URL builder as buildImaRequestUrlUC. I could instead widen ImaService's constructor, but that duplicates state the service owns and risks the two copies drifting.

The injected type is BrandFetcher. That name is unclear next to the field's purpose, so I'll keep a comment on it. ServiceInjector has to assign it, probably from the BuildImaRequestUrlUCImpl built over file storage. The service also moves onto playback.BaseMediaSessionService. I still need to check that this base keeps the MediaLibraryService behaviour the session relies on. Two edge cases matter. The saved state is nullable, so a restore with nothing saved must not wipe a playlist. imaService stays lateinit, so anything outside the service that touches it before onCreate will throw. A Robolectric test should construct the service, give it an ExoPlayer, and check that cleanupSession leaves no current ad: a second stopAd reports nothing and adProgress is zero.